The application object keeps signed-in user state in a holder whose type no longer fits how the rest of the code treats it: it is really the running user's session. Startup also only restores the user when a stored session is found, so the restore path is split between two places. The holder should be typed as the session it is. Startup should always run the restore and let it decide what to load.

Today `MainApp.onCreate` builds an `AppState` right after `super.onCreate()`, before anything else, so that `getAppState()` and `getServiceManager()` are non-null once it has run. It then calls `restoreUserInfo(this)` only if `PrefsUtil.getUserSession(this)` is non-null. I am retyping the field and the return of `getAppState()` to the session class in the `base` package. I spell it fully qualified because a `UserSession` also lives in `com.dorvimex.catlive.model`; that is what `PrefsUtil.saveUserSession` takes in the tests. Importing one would make the other ambiguous. I keep the getter's name, since tests and probably many callers use `getAppState().setUserInfo(...)` and `getAppState().getUserProfile()`. That means the base-package type must offer the same methods `AppState` had, and the old import goes.

I am dropping the null guard at startup and calling `restoreUserInfo` every time. The tests' `signIn` already calls it directly after saving a session. Before this is sound, `restoreUserInfo` must cope with no stored session; I still need to check that it does and does not throw or pick up stale data. Tests should pin down two cases: a fresh start with no saved session leaves `getUserProfile()` null, and after logout both `PrefsUtil.getUserSession` and the profile are null.